Several methods in the URL helper class store a value in a local variable only to return it, or read from it once on the next line. The extra variables add noise without adding meaning. These methods should return or use the expression directly, and their behaviour should stay exactly the same.

In parseUrl, a URL object is built into mUrl only so getRef can be called on it once. The authorize-URL builder assigns the result of createGetUrlWithParams to url and returns it on the next line. createResImagePath does the same with resPath and saveBitmapDrawable. None of these locals is reused, logged or checked, so each can be folded into its expression. This is a pure inline refactor. The same pattern appears in ImageSDCard.saveBitmapDrawable and Provider's query, so I'm tidying those too. In each spot, evaluation order and exceptions are unchanged. A malformed URL still throws inside the existing try, and null refs still skip parsing.

I'm deliberately not touching the odd behaviours the comments point out. The fixed md5 file name makes every call share one path. The path is returned even when the write fails. The HAVING clause is always null. Changing any of those is out of scope here. Existing tests for parseUrl and the authorize URL should pass unchanged. If they don't exist, one worth adding would assert that fragment parameters are parsed into the map the same way as before.